Several Compose screens build their "fill the available width" modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. Its name gives no hint of what it does. These include the support page: request cards, info card, countdown banner and list. Anyone reading or changing this layout code has to look up what the call means each time. The same opaque call turns up in other screens too. The goal is for every one of these call sites to use the standard, recognisable Compose full-width modifier. Layout behaviour must stay exactly as it is today.

In the support page content, four places start a modifier chain with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. One is each request card inside the loop over `requests`. The others are the single card whose padding is 16, the countdown banner (which is then clipped, given the `palette.cardBackground` background and padded), and the list container passed into `I3.d_2.B(..., 0.0F, 0.0F, composer, 3)`. From how it is used it is almost certainly the full-width sizing modifier with a fraction argument. It is always the first link, and the shape, background and padding calls wrap it. The name `c_2.c` says none of this, so a reader cannot tell it is a width fill and not, for example, a height or size fill.

I plan to call the public Compose API, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`, at each of these sites. It keeps the receiver and the `1.0F` fraction exactly as they are, so ordering in the chain and the result should not change. I also considered a local wrapper with a readable name, but the standard `SizeKt` entry point needs no new code, and Compose developers already know it. Other opaque helpers stay as they are, including `I3.d_2.B`, `u2.b_2.i`, `androidx.compose.foundation.a_2.a`, `layout.a_2.d` and `q.s_2.a`. Renaming them too would widen the change and raise the risk of mapping one to the wrong API, so I keep this pass to the width fill and the one month page gesture call.

The same call appears in other screens: the day list rows and header, the date info card and rows, the month page header and occasion list, the Quran loading indicator, and the repeat section header. They should all change the same way so the codebase stays consistent. In the month page, the gesture modifier `m0.w_2.a(modifier, unit, gestureBlock)` is clearly `pointerInput`, so I rename that one in the same pass. After that I still need to search for any remaining `c_2.c` callers. I also need to check that `SizeKt.fillMaxWidth` resolves with the Compose version on the classpath. That depends on it taking a `Modifier` receiver and a float fraction in that order.

Behaviour should not change. So the useful checks are layout-level: each card, the banner and the list should still span the full width, with the same clipping, background and padding as before. Screenshot or semantics tests that assert the width of these containers against the parent, before and after, would pin that down. The other logic in the file needs no new tests, since this change leaves it alone. That covers the `ClassCastException` path when `requests` holds elements that are not JSONObject, and the `remainingSeconds` computation.